Two problems on the self bank master screen. After a bank account saves successfully, submitting again goes ahead with the previous bank and documents, when it should ask the user to select a bank. Picking a document from the gallery also asks for the old write-storage permission, which newer Android versions no longer grant for reading images.

Today, after a successful save, the success branch clears AutoNodata and AutoNo and unchecks chkRemdefalut. It leaves BankName and the three attachment pairs set: cancelledBase64Str with cancelledExt, bankpassBase64Str with bankpassExt, and bankstatmentBase64Str with bankstatmentExt. That stale BankName is probably why a second submit passes the "Please Select Bank" check and can resend old images. I'll reset BankName and all six strings to empty in that same branch, next to the existing resets. I won't add a separate reset routine, since the success path already does its clearing inline. The camera permission array also uses WRITE_EXTERNAL_STORAGE, and whether it needs a matching update still needs a look.

Separately, storagePermission asks for WRITE_EXTERNAL_STORAGE. For choosing an image on recent Android it should ask for READ_MEDIA_IMAGES. Older API levels may still need the old permission, which I should confirm. Tests should check two things. First, submitting right after a successful save shows "Please Select Bank". Second, tapping imgcancelled and choosing the gallery item requests READ_MEDIA_IMAGES.